The version file handling in AndroidFileStorage can leak file handles. If reading or parsing the stored version fails, or writing the new version code throws, the reader or output stream is never closed. Streams should always be closed, whatever happens during the read or write.

Right now the read path opens a BufferedReader on versionFile, reads a line, parses it with Integer.parseInt, and only then calls close. If readLine throws, or parseInt fails on a null or non-numeric string, control jumps to the catch that sets version to 0 and the reader stays open. The write path has the same flaw: FileOutputStream is closed only after write and flush succeed, so an IOException there leaves the descriptor open before it is rethrown as a RuntimeException.

I am wrapping each use in an inner try/finally that closes the stream. I am not using try-with-resources, probably because of the Android language level. The existing outer catch blocks stay as they are, so a failure still yields version 0 on read or a RuntimeException on write. cachedVersionCode is still set only after a clean write and close. If close itself throws on write, that goes to the same catch. A test should feed a malformed version file and check that the value falls back to 0 and the stream is released.